The select-language screen's layout now contains a FrameLayout with id fSelectLanguagePlayer, meant to host a player. Its view binding class still exposes only the top bar, the extra left-side view and the language list. The fragment therefore cannot reach the player container through the binding. The binding should expose that container and fail clearly when the layout lacks it, as it already does for the other views.

Right now FragmentSelectLanguageBinding holds rootView (a ConstraintLayout), cvTopMenu, extraLeftSideView and rvLanguage. The bind method looks up each required id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming that id. Because the new container is required, I follow the same pattern. I add a non-null FrameLayout field, fSelectLanguagePlayer, and put it at the end of the constructor. In bind, I look up R.id.fSelectLanguagePlayer after rvLanguage and break to missingId when it is null. I considered making it nullable for layouts without it, but the existing fields are all required, and a loud failure is better than a silent null in the fragment.

Appending the parameter last keeps the current argument order intact. The change still breaks every direct caller of the old four-argument constructor, so I need to find any such caller and update it. This likely matters less than in FragmentVoucherCodeBinding, where long runs of same-typed parameters make swaps easy. A test should inflate the layout and check that fSelectLanguagePlayer is non-null and a FrameLayout. It should also check that binding a root missing that id throws with the id's name in the message.